The one-argument callbacks for change, save and select handlers are typed as the project-local `tb.c_2`. Other code that hands over a plain Kotlin one-argument function has to cast it to that type, or it cannot pass it at all. These handlers should accept the standard Kotlin `Function1` everywhere, so the callers and the callees agree on one callback type.

Right now ShareImageContent's kind-2 constructor takes onChange as `tb.c_2` and stores it in arg1. Case 2 of the invoke path casts arg1 back to `tb.c_2`. The same type turns up across the related code: RecordPhotoContent's onChange field, PresetEditor's and DirectEntryScreen's onSave, DrinkEntryDialog's onSave, PresetEditorScreen's onSelect, ToggleItem's onChange, and the casts in front of the Slider call and the PresetEditor calls. I want all of them typed as `kotlin.jvm.functions.Function1`. Changing only some of them would leave casts that fail at runtime whenever a value crosses from one type to the other.

In this file, two things must agree: the constructor parameter type, and the cast on arg1 in case 2. The argument layout stays as it is, with theme in arg0, onChange in arg1, instant in arg2, onClose in arg3 and counter in arg4. Only the declared type changes. I still need to check the lambdas and remembered values that flow in, such as DbAction(28) and saveCached, and make sure they really implement `Function1`. If they don't, the new casts throw ClassCastException. A test should build kind 2 with a plain `Function1`, invoke it, and confirm that onChange gets the value.